ViewListener takes only an er1 callback today. Build B registers it from CaseDispatchFunction kind 26 with an Action, which cannot be passed in. The listener should accept either callback, so both builds can run their layout callback through the one class.

Today ViewListener keeps an er1 in its callback field and calls a() on it from onGlobalLayout. The constructor also adds the listener to the view as an attach-state listener. Build A passes an er1, but build B (CaseDispatchFunction kind 26) passes an Action, which does not fit that parameter. Per the comment I am adding, both er1 and Action are ValueProviders. So I am widening the field and the constructor parameter to ValueProvider and making onGlobalLayout call invoke(). That follows what other classes already do: PendingRequestState now takes a ValueProvider, and Controls adapts a ValueProvider into an er1 only at the point where an er1 is really required. The alternative would be a second constructor or an adapter wrapping the Action in an er1. That adds indirection for no gain.

The risk is that invoke() on an er1 must do the same as a() did. I still need to confirm that er1's ValueProvider implementation delegates to a(). Callers that read callback as an er1 also need a look, since its static type changes. A test should register a ViewListener with each kind of callback and check that a global layout runs the callback exactly once.